Several screens and use cases pick the user's language from the first entry of the onboarding language list. They do this with a positional index lookup. That lookup can throw if the list is empty. Read it without risking an exception, and keep the existing fallback to the device locale.

In GetFlyerDetailPages, languageID is set to the device locale when the session state, the onboarding info or the languages list is null or empty. Otherwise it takes languages?.get(0)?.id, and falls back to DefaultLocaleHelper's current locale when that id is null. The emptiness check comes just before the read, but sessionManager.state.value is read again each time. The list could probably change between the check and get(0), and get(0) would then throw. Replacing it with firstOrNull() gives null for an empty list. The existing elvis fallback then returns the device locale, so that case behaves like a null id.

I prefer this to rewriting the conditions or capturing the state once. It is a one-token change with the same result for every non-empty list, and I can apply it the same way at every call site of this pattern. That covers GetSubCategory, SocialLogin, HomeFragment, the coupon screens and others. I should still check each site's fallback. FeedBackFragment's fallback sits outside the if/else. One other site has a branch with no elvis on its firstOrNull()?.id, so that site can still yield null. Tests should cover three cases: a non-empty list returns the first id, an empty list returns the locale, and a null first id returns the locale.